Looking up a tool chain id in the tool chain registry fails when the id belongs to a tool chain that a project type's tool chain extends rather than to the one the project type declares. Generating a project for such an id then reports no project type. The registry should also resolve those extended tool chains to the project type that uses them, so projects for those ids can be generated.

ToolchainRegistry walks the defined managed build project types. For each tool chain it finds, it records the tool chain in toolChainMap and the defining project type in projectTypeMap, both under the tool chain's id and both with putIfAbsent. Only that concrete id gets an entry. The wizard and the generation code probably pass a base tool chain id, such as the e200 tool chain. When the base chain is only extended by a project type's own tool chain, the lookup misses, and WizardBackend throws "No project type for the tool chain".

The fix is to register toolChain.getSuperClass() as well, when it is non-null, under its own id and with the same project type. I keep putIfAbsent so that the first entry found for an id keeps priority, whether it is a tool chain's own entry or one added through a superclass. I go up only one level, since that covers the direct parent case. A deeper ancestor would still be missing. The class comment needs to say that extended tool chains are included. A test should generate a project from the base tool chain id and check that it gets the extending project type.